The rogue bank script still calls helper classes the rest of the project no longer uses, so it is the odd one out. These are the old item buyer, bank utility, item groups, player status and progression helpers. Sibling tasks already use the current bank navigation and shared constant tables. This file should use the same helpers for buying missing items, walking to and opening the bank, withdrawing gear and supplies, reading hitpoints, and moving on once Attack and Strength reach 20. Then every task shares one set of helpers, and the old ones can be retired.

Today `tick()` has two branches. While `buildingRequests` is set, it passes `bankRequests` to `ItemBuyer.buyAll` and clears the flag once the list is empty. Otherwise it uses `BankUtil` to walk to the nearest `BankLocation`, open the bank, and withdraw the required gear, 1000 of item 995, the `ItemGroups.supplies` group, 5 of 8007 and 100 of 379. In the fight branch it eats 379 when `PlayerStatus.healthPercent()` drops below 45.0. When Attack and Strength are both at least 20 it calls `Progression.advance()`. Sibling tasks such as `RoguesTask` already call `BankNavigator.walkToBank` and read shared constants like `DialogConstants.firstValue`, so this file is the one still tied to the old helpers.

I'll move each call onto its counterpart. Buying becomes `GrandExchangeBot.runFlipCycle(bankRequests)`. Walking, opening and withdrawing go through `BankNavigator`: `walkToBank`, `openNearestBank`, `withdrawItems`, `withdrawItem`, and `withdrawItemsUntilPresent` reading from `ConstantTables.supplies`. Health comes from `ScriptActions.hitpointPercent()`. Progression goes to a local `handleNpcInteraction()`. I could rewrite the bank logic inline, but the other tasks already rely on the shared navigator, and going through it keeps behaviour consistent. The 45.0 threshold, the item ids and quantities, the 5000 ms open wait and the level-20 checks all stay exactly as they are.

Some points still need checking. `runFlipCycle` must remove items from `bankRequests` as it buys them, or the `size() < 1` exit never fires. `openNearestBank` should open the bank for the `nearest` area that was just checked. `hitpointPercent` must return a percentage and not a raw hitpoint count, or the 45.0 comparison would trigger at the wrong point. `handleNpcInteraction` must exist in this class or be added. A test should pin down the withdrawal ids and amounts, eating below 45%, and that progression runs only once both levels reach 20.